When an order is read back from the local database, a missing name, comment or PO number comes through as null. Code further on expects those fields always to hold text, so a stored order with empty columns can fail or show up wrongly. Those fields should default to empty strings.

The order-mapping code in OrderDaoHelper reads name, comment and po with getStringOrNull and assigns the result straight to the order. A row with NULL in those columns therefore yields null fields. The other changed files probably make these properties non-null Strings, or callers already treat them as text, so a null breaks them. The fix belongs where the cursor is read: fall back to "" with the elvis operator, the same way sendAttempts already falls back to 0. Patching every reader of the fields would scatter that check. Nullable fields such as type, status and confirmation stay as they are, since null still means something for them.

I still need to look at the Order model and its other constructors or parsers to check that they apply the same default. Otherwise an order built elsewhere could still carry null. A test should insert a row with NULL name, comment and po and assert that each comes back as an empty string. It should also check that non-null values come back unchanged.